The topic screens' view callbacks and adapter click hooks have names that do not match what they do. The callback named for a follow result delivers a like result. The unfollow one delivers a delete result. The cancel one delivers a user-follow result. The failure callback actually runs on a successful question-follow reply. On the adapters, the delete hook opens the complaint screen and the "more" hook deletes. This keeps misleading readers, and the code's own comments have to warn about it. Rename these to match their behaviour, with no change to runtime behaviour.

In this fragment the mismatches are easy to see. onDeleteClick builds an Intent for TopicComplaintActivity. onMoreClick sets removeIndex and opens the delete confirmation. showUnfollowResult removes removeIndex after a successful deleteContent. showFollowResult applies the like at likeIndex. showCancelResult propagates follow state across rows with the same dorvebexId. showAttentionFailure carries a comment saying it runs on err_code 0 as the focusQa result. The names appear to come from one shared template in TopicFollowView, TopicAttentionView and TopicRecommendView, each with the same four misnamed methods and follow-style comments.

I rename rather than only adding comments or wrapper methods. The comments are already compensating, and wrappers would leave two names for one event. The new names describe the event: showLikeResult, showDeleteResult, showUserFollowResult, showQuestionFollowResult. On the listeners, onComplaintClick and onDeleteClick replace the old pair. onDeleteClick keeps its (item, index) signature, and the complaint hook keeps the single-item one, so the parameters still match their behaviour. Reusing onDeleteClick for the other method means any stale single-item override would no longer match the interface, and its @Override would fail to compile. I must check every listener implementation and both adapter listener interfaces, including TopicDetailAllAdapter.OnDetailActionListener.

Other places have to change in step. That means all three view interfaces and their Javadoc and inline comments, and both fragments. Every TopicRecommendView implementer and the presenters that call these callbacks still need a look. TopicPresentersTest waits on callbacks by method-name string, so the compiler will not catch it. Each await string has to become the new name, or the test will hang or fail. Comments that mention onMoreClick or showFollowResult by name should be updated too. The "despite the method name" remark probably becomes stale and is worth revisiting. The tests should pin down which callback each action lands on. attentionUser should land on the user-follow callback, addFollow on the question-follow one, likeGroup on the like one, and deleteContent on the delete one, with the same err_code outcomes as before.